The NaviProtocol parser factories, DriverPointFactory among them, still read from a custom ByteReader and throw a project-specific InvalidMessageException. They should parse straight from a protobuf CodedInputStream and report errors through protobuf's own exception and method naming, so they plug into standard protobuf parsing.

Right now DriverPointFactory overrides parsePartial(ByteReader, ExtensionRegistry), declares that it throws InvalidMessageException, and forwards to newDriverPoint. newDriverPoint builds a NaviProtocol.DriverPoint through its (input, registry, null) constructor. Nothing imports ExtensionRegistry, so it probably comes from the same package. The message constructors should take protobuf's CodedInputStream and throw InvalidProtocolBufferException. Since the factories need to match that, I'm moving all of them to protobuf types in one pass: Config, NaviMsg, TrajRequest, RouteRequest, OrderRequest, OrderResponse, RouteResponse and DriverPoint. I'll keep the typed newX methods, because the class comment says direct callers depend on the delegation.

Renaming the override to parsePartialFrom means AbstractMessageParser has to declare that same signature, otherwise @Override stops compiling. I still need to check that class and every caller of parsePartial or of ByteReader. A test should feed valid DriverPoint bytes through a CodedInputStream and get a DriverPoint back from both entry points. Malformed bytes should raise InvalidProtocolBufferException.